In SettleAccountEvent, the map that holds the expected period's dates is named `currentPeriod`. That name suggests the voucher's current period when it really holds the dates of `expectPeriod`, and it misleads anyone who reads the voucher-moving logic. Rename it so the code says what it holds, and keep the behaviour the same.

Right now the method looks up dates with `PeriodHelper.getDateByPeriod(Collections.singleton(expectPeriod))` and stores the result in a local called `currentPeriod`. If that is null it returns, and the vouchers stay in their old period. Otherwise it reads "begindate" and then sets each voucher's period to `expectPeriod`, with the bookkeeping date set to that begin date. The name `currentPeriod` is wrong. The map belongs to the expected (next) period, and a reader could easily take the begin date to be the current period's start. I'll rename it `expectPeriodDates`, which matches `expectPeriod` and makes clear it is a map of dates rather than a period object.

This is a rename of a local variable only. The null check, the "begindate" key and the loop stay exactly as they are, and nothing outside the method refers to the variable. Other readability renames in nearby calculation classes go in alongside it. A behavioural test would pin down two things. When `getDateByPeriod` returns null, no voucher is changed. Otherwise, each voucher gets `expectPeriod` and that period's begin date.